Names containing a backslash are stored with the backslash doubled, so "Depot\East" comes back from the Targets table as "Depot\\East". Names must be stored exactly as typed. A row named after insert must also not be findable by name after delete or clear.

When BaseDB quotes a string value for SQL, it doubles single quotes and also doubles backslashes. That backslash doubling suits databases that treat the backslash as an escape character. SQLite does not, so the extra backslash is stored as part of the value. The fix is to drop the backslash replacement and keep only the quote doubling. Quote doubling is still needed, and I don't want a per-database escaping switch when SQLite is what we run. While in BaseDB, I'll also close the template reader in getDocumentFromTemplate with a finally block, since today the catch path rethrows without closing it.

The test should pin two things. First, a Targets row that is inserted, then named "Depot\East" and updated, reads back with a single backslash. Second, the shared TargetsList instance finds nothing by that name after the row is deleted. It should also find nothing for a second row, named after insert but never updated, once the list is cleared. How the shared list tracks names set after insert probably still needs a look.